When Gurobi returns a binary or integer variable as a value a hair below a whole number, such as 0.9999, getResultVarValue truncates it. A selected scheme then reads as 0, and haveNotZeroVarValue reports it as unused. Results should reflect the value the solver actually intended.

Right now getResultVarValue reads the X attribute for the single variable through DoubleStream and casts the double straight to int. The cast truncates toward zero. Gurobi only guarantees integrality within a tolerance, so a variable the solver considers 1 can come back as 0.9999 and becomes 0. haveNotZeroVarValue relies on this value, so a chosen line-material scheme can silently drop out of the result. The same truncation exists in LineMaterialSectionSchemeVar, where 2.9999 becomes 2, so both classes need the same fix.

I'll wrap the stream result in Math.round before the cast, instead of adding an epsilon or using ceil. Math.round handles tiny deviations in both directions, whereas ceil would turn 0.0001 into 1. Math.round on a double returns a long, so the int cast stays. I'll update the Javadoc in both classes to describe rounding. A test should check that 0.9999 gives 1 with haveNotZeroVarValue true, that 1e-6 gives 0, and that 2.9999 gives 3.